When loading the tab-order screen (TabOrder1 in the text action) fails for any reason, for example the user's details or preferences come back null or a style ID is not numeric, the error is only logged. The user is still sent to the tab-order page, which then shows whatever partial data had been built before the failure. This should behave like submit: on failure, go to the error page with the generic system error message, so nobody works from a half-loaded screen. Separately, the "TabOK" flag check compares strings by reference and so does not reliably detect the "0" value.

In TabOrder1 everything sits in one try block. The catch calls logManager.error and then falls through to the single return of mapping.findForward("TabOrder1"). So any failure still forwards to the tab-order view. That includes a NullPointerException from CoreBD.getUserDetails or getUserPreferences, and a NumberFormatException from Integer.parseInt on Style_ID. The view then gets whatever htbVal and htbComp held at that moment. The existing comments even call this out and contrast it with submit. The fix I want is the submit pattern. In the catch I build an ActionMessages, add a GLOBAL_MESSAGE from SystemErrorGenerator.generateSystemActionMessage("error.system"), call saveErrors on the request, and return the "error" forward. I could null-check each step instead, but the catch is broad on purpose. Matching submit keeps one failure path and one message. The trailing return then runs only when loading succeeds.

Two comments mention a "log-only catch", and they would be wrong afterwards. I'll reword them to point at "the catch below" and update the header comment and the return comment. I should check that the "error" forward is mapped for this action, as it probably is since submit uses it. I should also check that ActionMessages and SystemErrorGenerator are already imported, which is likely for the same reason.

Nearby, the TabOK check uses strOk == "0". That is reference equality, so a "0" from the cache that is not the same interned object fails the check. Swapping in "0".equals(strOk) fixes it and also covers a null cache value. Tests should pin down three things. A null user-preferences object sends TabOrder1 to "error" with a global message saved. A non-numeric Style_ID does the same. A normal load still returns "TabOrder1".